The wallet movement list can stop loading for good after the screen is detached and reattached while a page request is in flight. The paging state never returns to idle, so later pages or refreshes are refused. Clearing the loading state should not depend on a view being attached.

Right now both callbacks of getWalletMovementsUseCase, getWalletMovementsOk and getWalletMovementsError, return early when view is null or when requestGeneration no longer matches generation. In both cases loading is never reset. The stale-generation case is fine, because whatever bumped the generation owns the loading flag. The detached case is not. The request is still current, but the callback bails out and leaves loading true. After a reattach, whatever guards on loading probably refuses to fetch again, so the list is stuck.

I'll split the guard. The generation check stays first and still returns without touching loading. Then loading is set to false. Only after that do I check for a null view and return before any view calls or list mutation. On success that also means the results are not added to movements and nextPage does not advance, so a reattach can reload the same page cleanly.

A test should start a load, detach the view, complete the callback and then confirm a new load is accepted. A second test should confirm a stale-generation callback still leaves loading alone.